The helper object that wraps our API-level-gated calls for notifications, display cutout mode and foreground services has an unclear name that says nothing about its purpose. Callers in the meeting services and notification code are hard to read. Give it a descriptive name and update every caller.

In MeetingPlaybackService, onStartCommand checks Build.VERSION.SDK_INT >= 29 and then calls startPlaybackForeground on MainActivityExternalSyntheticApiModelOutline0. onDestroy calls stopPlaybackForeground on the same object. The object is internal and, per its own comment, holds the API-level-gated calls for notifications, the display cutout mode and foreground services. The name is unclear and is tied to MainActivity, while it is really shared by the services and MeetingForegroundRequests. Renaming it to ApiLevelCalls says what it holds. I am keeping the methods where they are rather than moving them into each service, so the RequiresApi boundaries stay in one place.

This is a pure rename, so behaviour must not change. The SDK checks and arguments stay as they are, including FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, NOTIFICATION_ID and STOP_FOREGROUND_REMOVE. The object declaration needs the new name. The callers in MeetingMicrophoneService and MeetingForegroundRequests need updating too, and probably others, such as whatever sets the cutout mode. I still need to search for any leftover references. The real check is that it compiles. A quick run that starts and destroys each service on an API 29+ device and on an older one confirms nothing shifted.